Rotating the shortcut editor while its edit error dialog is open makes the editor react as if the user had dismissed the dialog. The error is lost and the screen may close. The dialog should survive rotation, and only a real user dismissal should reach the activity.

Right now EditErrorDialogFragment.onDismiss calls super, dismisses the dialog, then casts getActivity() to EditShortcutActivity and calls its onDismiss every time. On rotation the fragment manager tears the dialog down and onDismiss fires as well. The host then treats the teardown like the user closing the error, so the activity probably finishes or moves on, and the recreated activity never shows the restored dialog. I need a way to tell a user dismissal from a lifecycle teardown. When the user taps a button or cancels, the fragment is resumed. During a configuration change it has already been paused. So I only forward to the activity when isResumed() is true. I prefer this to checking isChangingConfigurations on the activity because it also covers other teardowns, and it keeps the check inside the fragment. The cast still needs an EditShortcutActivity host, and the Javadoc has to say that teardown dismissals are not reported.

A test should show the error dialog in the editor, recreate the activity, and assert two things: the first instance is not finishing, and the new fragment manager still holds the fragment under the "edit_error" tag. Background loading tasks should be held during the test so they don't interfere.